When the app runs under Robolectric through the README's start command, it has no backend to talk to. The stubs/server should start first, and the app should be pointed at it, so that a local run shows real screens driven by the stub backend.

Right now AppRun only launches the manifest's launcher activity and follows the app's routing. Nothing starts stubs/server, so the app has no backend it can reach. The app reads its backend address through BuildConfig, which probably takes it from the backend.url system property once, when the class loads. That means the server has to be running, and the property has to be set, before any app class loads. I'll add a synchronized static accessor on AppRun that starts the server lazily, once per class loader. It starts the server on port 0 so the OS picks a free port, and it sets backend.url to the server's url().

I prefer this to starting the server inside launch(), because callers need to control the timing and may also want the URL. StartApp calls the accessor before launch() and prints the URL. A test should check two things: repeated calls return the same server, and backend.url matches its url() before the app loads.